In the matching list, a row whose image fails to load keeps showing the shimmer placeholder forever. And when a recycled row that was loading an image is rebound to an item with no image, the old image can still arrive and overwrite the placeholder. Failed rows should settle on the placeholder, and image-less rows should stay on it.

In the bind method, an item with a non-empty getImagen() starts the shimmer and kicks off a Glide load with a listener. The onLoadFailed callback only returns false, so the shimmer on that row is never stopped or hidden. It keeps pulsing over the placeholder that Glide falls back to. I stop and hide the shimmer there, as the else branch already does, and keep returning false so Glide still applies its own failure placeholder. For starting, I use showShimmer(true) instead of startShimmer(). A recycled holder may have had the shimmer hidden, and showShimmer(true) makes it visible again and starts it.

The else branch stops the shimmer and sets the placeholder drawable. But a Glide request from the holder's previous binding can still be in flight and later replace that drawable. Clearing Glide on viewHolder.imageView before setting the placeholder cancels it. A test should check that a failed load leaves the shimmer hidden, and that rebinding a holder to an image-less item keeps the placeholder even after the old request would have completed.